The contract management screen tags its contract-list request with the bare number 189 and checks for that same literal when the response arrives. Nothing ties the two together or says which endpoint the number means, and numbers chosen this way could clash with codes used elsewhere. The request code should come from one shared, named definition so that sending and routing stay in step.

Right now ContractManagementActivity calls httpData for the viewAgentIntermediaryContractList URL with request code 189, and httpBack calls setList only when requestCode equals 189. The comment explains the link, but the value still appears twice as a hand-typed literal. Changing one place without the other would quietly drop the response. The same activity-local numbering also shows up in CheckOutAuditActivity with 185 and 186, so this is a wider habit. I'm moving that screen to the shared constants as well.

I want to use a named constant from the UrlType class in the connect package, JSBAPI_V3_VIEW_AGENT_INTERMEDIARY_CONTRACTLIST, at both the call site and the check. A private constant inside the activity would fix the duplication, but only a central table lets me see whether codes collide across screens. That matters because BaseActivity's httpBack runs first and probably handles some codes of its own, which I should confirm. I need to check that the constant is a compile-time int, because CheckOutAuditActivity uses its constants as switch labels. I also need to check that its value doesn't clash with other UrlType entries. The URL string stays as it is. A test should confirm that a response tagged with the constant still reaches setList and that an unrelated code does not.